When I pick a delivery address on the map and confirm it, the address is applied, but it probably never shows up among my saved addresses the next time I choose where to deliver. A confirmed delivery address should also be kept in the saved list. The pick-up flow should stay as it is.

On confirm, the delivery branch calls only viewModel.saveAddress(address!!) and leaves the screen open until renderState gets a success, error or unavailable result. The pick-up branch stores pickupCoordinate and calls finish() at once. saveAddress probably only sets the chosen address for the order, so nothing adds it to the user's saved addresses. I keep that call so current behaviour doesn't change, and follow it with viewModel.onSaveClicked(address!!), which probably does the saving. Its outcome is the result renderState waits on, so the comment above the branch has to say that the screen closes on onSaveClicked's result, not saveAddress's.

I still need to check that the two calls don't both emit terminal states. If they did, renderState could close the screen early or report an error twice. The !! on address is already there in this branch, so I take on no new null risk. The pick-up branch stays the same. A test should confirm a delivery address on the map, wait for the screen to finish with a result, and then check that the address appears in the saved list when choosing a delivery address.